The protocol dialog code is harder to read than it needs to be. In ProtocolDialogV2, the parameter named url in openSpan is a URLSpan, not a URL string, and one comment in the show logic is worded awkwardly. Elsewhere, the protocol helpers use leftover or misspelled names such as mContext, tile, and long view variable names. I want clear, accurate names and wording throughout this area, with no change in behaviour, so future edits are less error-prone.

In ProtocolDialogV2.openSpan, the parameter called url is a URLSpan. The method removes that span from the builder. It then sets a ClickableSpan over the same start and end positions, read from sp. On click, the ClickableSpan calls ProtocolManager.openProtocolDetail with url.getURL() plus the app id. Because the parameter is called url, the line url.getURL() reads like a string calling a method on itself. That invites mistakes, such as someone passing an href string into it. I'll rename the parameter to urlSpan at every use: removeSpan, getSpanStart, getSpanEnd, and inside the onClick closure. It is final and captured by the anonymous class, so the rename has to be complete. The comment in the show override that says it "stands in for" commit() becomes "used instead of", which says the same thing more plainly.

The same cleanup fits the neighbouring files. ProtocolManager.makeProtocolString takes a parameter named mContext, which is a field-style name, so it becomes context. openProtocolDetail's parameter tile is a typo for title, and its doc comment should change along with it. In ProtocolDetailDialog, the locals zk_new_union_common_protocol_detail_wv and its siblings become webView, closeImage and titleText. The resource ID strings stay exactly as they are, because those must match the layout.

This is a pure rename, so I'm not touching any logic. The concatenation of the href and the app id stays. So do the span positions and the title-key checks. A test can still pin down one thing: tapping a span in the dialog calls openProtocolDetail with the span's URL followed by the app id and the given title.